The reservation status banners use a title colour on a tinted background. For awaiting check-in, checked in and cancelled, the title may be hard to read against its tint. Each banner's title should stay readable on its background, and the booking tests should catch any regression in that readability.

The booking test that opens a reservation only confirms that the hotel name, room, reference, price and "Cancel reservation" appear. It says nothing about how the status banner looks. I want to check that each banner title colour stands out enough on its banner tint. The pairs are semantic_blue on color_bg_blue for awaiting check-in, semantic_green_2 on color_bg_green for checked in, and semantic_red on color_bg_red for cancelled. Checking only the current screen's banner would leave the other two states unchecked, so I test all three pairs together.

I resolve the colours with a.getColor so the check uses the real resource values. I compare them with ColorUtils.calculateContrast from androidx.core, which means adding that import. The bar is a ratio of 3.0, the usual minimum for large or bold text, and it fits a banner title. If any pair is below 3.0, the colour resources probably need adjusting. I should check that before relying on the test.